The Line (FiveAd) init manager never starts the FiveAd SDK. It only logs the app id and reports success, so Line ads run against an SDK that was never started, and a bad app id goes unnoticed. Init should really start the SDK and report a refused id as a failure.

Right now initPlatforSDK in FiveAdSdkManager logs "init " plus FIRSTID and calls OnInitSuccess("") without touching the SDK. Several of the other managers are moving to real SDK calls. InMobi, zMaticoo and Fyber use callbacks, and AdMob succeeds when MobileAds says it has started. FiveAd is different. Per my note, its start returns at once and signals a refused app id by throwing. So there is no callback to wait for. I call FiveAd.initialize with a FiveAdConfig built from FIRSTID and report success right after it returns.

The failure path has to match the others. I catch IllegalArgumentException, store its message in initErrorMsg, call OnInitFaile(e), and return so success is never also reported. I probably shouldn't catch broader exceptions, because that could hide real bugs. Success now reaches OnInitSuccess, which resends privacy states, so if this manager overrides updatePrivacyStates it still needs a look. A test should confirm that a valid id ends in success and a rejected id ends in failure carrying the exception's message.